In the leave approval screen, the code that fetches a vacation record is hard to read. Its request object has a throwaway numbered name, and the result type is written out with its full package path even though a short name is used elsewhere in the same statement. This is a readability cleanup only: the screen's behaviour must stay exactly the same.

In LeaveApproveActivity, after the check-user call, the code builds a second request named send2, sets its VacationRecordID from vacationRecord.ID, and passes it to apiClient.getVacationRecord. The callback spells out com.ixlevel.checkin.vo.in.GetVacationRecordRV as its generic argument and as the onSuccess parameter type. The class literal in the same expression uses the bare GetVacationRecordRV, so the short name probably already resolves to the same type. The numbered name says nothing about what the object is for, and the mixed qualification looks as if two different types were involved.

I'm renaming send2 to recordSend and using the short GetVacationRecordRV throughout. This matches the naming cleanup going on in ModifyTaskActivity. Nothing changes at runtime: the same request goes out and onSuccess still reads rv.VacationRecord.ApproveCommunications. There is nothing new to test. The only check is that it compiles, which confirms the short name resolves to the type the fully qualified name pointed to.